The AI skill chat screen no longer builds. It refers to views, callbacks and helpers that the screen does not have, such as a story-path view, a story-entry button, a keyboard-state setter, a battery-unlock flow, a share callback and a VIP repository. Several handlers it registers are never defined. The screen should compile and behave sensibly. The favourite state should follow the collect result. Story progress and the red dot should appear on the story access view. Sending should use the input text. VIP info should load from the network API. The story-switch confirmation, answer copy, feedback and task-panel close should each do something useful.

The fragment wires a lot of observers and listeners in its setup code, and a good part of them point at things that do not exist. The curStoryInfo observer animates viewBinding.J. The progress observer calls rvChatHistory.updateBind. The ibBack handler reads text from ivAssistantFlag. The red-dot code toggles btnStoryEntry. The focus listener calls setKeyBoardState. Battery unlock goes through batteryUnlockFlow, sharing uses SkillShareCallback, and loadVipInfo depends on mInjected.vipInfoRepository with ResultSuccess and ResultFailed. On top of that, the class uses onBtnSendClickListener, hideSoftInput, isBgDarkMode, getBgBitmapSize, isBackPressed, feedback, showChangeNodeConfirmDialog and showOptionsDialog, and none of them are defined. So I need to point each reference at something real, and write small bodies for the missing members.

For the views, the binding already has clStoryAccess as a StoryAccessView. Story progress and the red dot belong there, through updateStoryProgressInfo(it, assistantInfo) and setRedDotVisible. The ordering of the red-dot logic stays as it is. The dot is set from the unread story rewards first. After that, a story entry that has never been clicked forces it on. The node name goes to tvStoryPath. I am adding that field to the binding, looked up by id, and etChatInput becomes a ChatInputEditText so that setFavoriteState and setCurPath resolve. favoriteLiveData does not carry an object with a favorite field. I read it as a result id and treat only COLLECT_RESULT.COLLECT_SUCCESS as favourite, so any other result shows as not favourite.

Sending gets a single lambda, onBtnSendClickListener. It ignores blank text and otherwise calls viewModel.askTextQuestion with the audio switch state. It passes a recommend flag only for DM_QUESTION_RECOMMEND. The ibBack handler then reads etChatInput's text instead of the flag view. Focus changes route to onInputFocusChanged. That member has to exist in the base class, and I still need to check its signature. The battery unlock uses loadBatteryUnlockDialog, and sharing uses ShareRewardCallback. Both need confirming against their declarations.

For VIP info, I am moving to a coroutine on lifecycleScope around NetworkApi.getVipGradeInfo. I am not reviving the repository callback. The result already has the shape updateTaskBtnLabel wants after data.orEmpty(), so the transformVipInfoMap step drops out. loadedVipInfo is set only inside onSuccess, so a failed request leaves it false and the request can be tried again. The failure path logs the exception message.

buyCharacter depends on PurchaseResultPromotionMgr and updateUserLibrary, and it looks dead. I am removing it, but it is public, so I still need to search for callers. The new helpers stay minimal. isBackPressed closes the encounter task panel through openEncounterTask with TASK_BG. feedback opens the feedback activity from the chat source. The change-node dialog is a CommonConfirmDialog that calls changeStoryToRemote on confirm. It is tracked in shownDialog and removed from it on dismiss, so it does not leak. This dialog dereferences assistantInfo!!. showOptionsDialog copies the answer and shows a toast. getBgBitmapSize reads ivBgImg's width and height, which are zero before layout, so any caller that divides by them needs checking.

Tests should pin down several things. The favourite icon turns on only for a collect success. Blank input never reaches askTextQuestion. A failed VIP request leaves loadedVipInfo false. The story dot shows when the entry has never been clicked, even with no unread rewards. Dismissing the confirm dialog removes it from shownDialog.